The members injector for the prepaid card constraint transaction activity no longer lines up with the current setters on the base activity injectors. Several calls use setter names that have been replaced, and some providers go to the slot their neighbour now occupies: the session store, navigator and logger, the view model factory, and the three wallet providers. As a result the activity either fails to build or gets dependencies in the wrong fields. Every provider this injector already holds should reach the field that matches its type, the same way the sibling transaction activity injectors now do.

Today the injector passes appSessionStore to injectPermissionChecker, appNavigator to injectEventBus, and appLogger to injectLocalization. In the base activity's current setter list each of these dependencies has moved one slot, and the setter names have changed. The result is a name mismatch, and each value lands one field off. The same drift affects injectDialogProvider and the three BaseActivityMembersInjector calls for security, dialog and session manager. The comment above that block already warns that these setters are named differently from the types they take and should be matched by type. The sibling injectors for bankcard bind, combo card and add address are being realigned in the same way.

I want to keep every provider and its get() call exactly as it is and change only which setter each one feeds. The alternative would be to reorder the arguments so the old setter names survive. That would leave the wrong type going into each field, so I am not doing it. With that in mind, appSessionStore goes to injectSettings, appNavigator to injectPermissionChecker, and appLogger to injectEventBus. appViewModelFactory goes to injectMessageProvider. walletPresenterFactory, walletRouter and walletSettings go to injectTransactionPresenter, injectTransactionRouter and injectNavigator. The lazy repository call and the stateHandlers step map stay untouched. In the sibling files the cache manager and logger slots also shift, and an injectAppState call appears. Here injectCacheManager(appCommandBus) and injectLogger(appMapper) are left as they are, so I still need to check them against the base setter signatures.

To pin this down, a test should inject a real instance of the activity. It should then assert that each field on BaseActivity and the transaction base holds the exact instance its provider returned. It should also confirm that the repository stays lazy until first use.